Turning a phone during a Bluetooth game setup should not break anything. The screen that is connecting should stay the same screen instance, the link should stay up, and Bluetooth should stay on. Today the tests do not check rotation at all, so a restart that drops the connection or turns Bluetooth off would pass unnoticed. The tests also need to confirm that a phone which is still listening, and is then connected to by the other phone, takes the client role. Both behaviours should be pinned by tests.

The Bluetooth activity test drives two screens, one connecting and one listening. It checks that the names differ and that neither screen is finishing, then tears both down. Nothing rotates a screen in between. On Android, a configuration change normally recreates the activity unless the activity declares that it handles the change itself. Recreation would probably rebuild the engine and drop the socket, and it might even reset Bluetooth. So I want the test to send a landscape configuration through the ActivityController and assert two things: `get()` still returns the same `connecting` instance, and the adapter is still enabled. The `assertSame` check only passes if the activity is not recreated. The sibling offline game test gets the same rotation check on its compare screen, so the apps behave consistently.

The second point is about roles. In the listening scenario, the other phone connects to a phone that is still listening. The button check already waits for `btnConnect` to become GONE, which shows a link exists. It does not say which side the phone took. I want to read the private `engine` field through ReflectionHelpers and assert that it is a `BluetoothClientEngine`. Reflection is clumsy, but adding a getter only for the test seems worse. The assertion goes after the link is established and before the input stream is closed, so it captures the role while the link is live.

I also need to check whether the activity code itself has to change to pass these tests. That means looking at whether the manifest declares `configChanges` for orientation and how the engine gets chosen when an incoming connection arrives. The tests should pin identity across rotation, the adapter staying enabled, and the client engine type for the phone that was connected to.